The pet expedition card adapter is written against short, unclear names for the adapter library: a marker interface called d_2 and a row-binding override called c0. These should become the library's real public names, LoadMoreModule and convert. That makes the adapter readable and lets it line up with the other pet adapters, which are moving to the same names.

Today PetExpeditionCardAdapter extends BaseQuickAdapter, implements g.j.a.a.a.f.d_2 and overrides c0 to bind each row. In c0 it sets tvNum to "x" plus the reward count and loads the image. The screen that hosts this adapter is switching to getLoadMoreModule().loadMoreComplete() and loadMoreEnd(). That only fits if the adapter declares the load-more module under its real name. So the marker interface becomes com.chad.library.adapter.base.module.LoadMoreModule, and the override becomes convert.

I am only renaming here; the binding logic stays as it is. The count text is still set on every row and shown only when the reward is above 1. A risk is that convert does not match the abstract method of the library version on the classpath. In that case the @Override would fail to compile. The other adapters are being renamed to convert at the same time, which probably means they share that version. A test should check that page loads still append rows, that load-more stops on a short page, and that tvNum shows only when the reward is above 1.